The auth job tests (biometry, login, PIN code, two-factor, password restore) run against their own auth-only stub server, not the partner stub server used elsewhere. They should run against that shared stub, including reading the codes it "mails", so auth flows are exercised against the same server as other features.

Today BiometryJobTest and its sibling auth tests hold an AuthStubServer and start it in setUp, and BiometryJobTest seeds preferences with the partner login. StubPartnerServer in com.dordenex.marketing already compiles and starts the real stub partner server on a free loopback port and sets partner.url. However, its start drains stdout into nothing. That is why a separate auth stub probably exists: the two-factor and restore-password flows need what the server "mails", and that only appears in its log. So I keep the output reader running, because the server must not block on a full pipe, but I collect each line into a CopyOnWriteArrayList named log. I add twoFactorCode(login), which polls the log for the last "[2FA] code for <login>: " line and fails clearly if none shows up.

Once the partner server can expose its log, a second stub is no longer needed. In this test the change is only the import, the field type and the start call. The @After teardown probably just closes the server, and StubPartnerServer is AutoCloseable, but I should check it. Whether AuthStubServer can be deleted, and how the restore test reads the new password from the log, still needs a look. The tests should show that each start seeds a fresh state and that a 2FA code is found after login.